The shared click listener that handles back, expand, search-toggle and close actions across several screens is hard to read and review. It passes raw numbers where framework meanings exist: view visibility, the click sound effect, the input-method service name and the soft-keyboard flag. Comments have to explain what those numbers mean. The constructor parameters have meaningless names even though its doc says the target comes first and the action code second. The listener's behaviour must stay exactly the same. The goal is for the code to say what it means, so that future edits are less likely to mix up GONE and VISIBLE or similar values.

Right now `BackClickListener` is one big switch over `action` that casts `target` to whichever screen or layout owns the click. Several branches toggle visibility using bare literals. The azkar/duas expand case hides `collapsedLayout` with `setVisibility(8)` and shows `expandedLayout` with `setVisibility(0)`, and a comment says that 8 is GONE and 0 is VISIBLE. The profile case hides the footer, title and secondary image and shows the bottom layout the same way. The country search toggle also uses 8 and 0. It fetches the keyboard service with the string "input_method" and calls `showSoftInput(editText, 1)`. The default `CloseableLayout` branch calls `playSoundEffect(0)`, again with a comment explaining the number.

Nothing is broken. The problem is readability. A reader has to remember which integer means which state, and the comments carrying that knowledge can drift away from the code. The constructor is `BackClickListener(Object obj, int i)`, and its Javadoc has to spell out the argument order because the names give no hint.

My plan is a behaviour-preserving substitution. `View.GONE` and `View.VISIBLE` replace 8 and 0 in setVisibility calls. `Context.INPUT_METHOD_SERVICE` replaces "input_method". `InputMethodManager.SHOW_IMPLICIT` replaces the `1` flag. `SoundEffectConstants.CLICK` replaces the sound effect 0, which needs a new import of `android.view.SoundEffectConstants`. `View` and `Context` are already imported. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical.

I could pull the visibility toggles into helper methods, but that changes structure without adding meaning. The other listeners being cleaned up alongside, such as `DuaActionListener`, move to named framework constants in the same way, so this keeps them consistent.

There is one trap to avoid. `hideSoftInputFromWindow(searchField.getWindowToken(), 0)` also passes a 0. That 0 is a flags value, not a visibility, so I leave it as is rather than forcing in a constant that would imply a specific flag.

Some small tidying fits the same goal. The constructor parameters become `target` and `action`, matching the fields and the doc comment. In the `DuaCategoriesFragment` case, the throwaway `Class<DailyDuaDetails> cls` local folds into the `Intent` constructor. The explanatory comments about 8/0 and about CLICK get trimmed, since the code now says it. The comment that collapsed is hidden before expanded is shown stays, because ordering is still meaningful. The `"TodayDua"` extra key, the null checks, the `throwUninitializedPropertyAccessException` paths, the `requestFocus` calls, the `showAll` flips and the disabled-before-sound order in the close branch all stay untouched.

Since behaviour must not change, a test should pin down outcomes. Clicking the expand action should leave `collapsedLayout` GONE and `expandedLayout` VISIBLE. The profile action should hide the footer, title and secondary image and show the bottom layout. Toggling search in `CountryFragment` should flip `tvTitle` and `searchInput` visibility and set `showAll` to false and then true. The close action should disable `closeableLayout.c` and still post its delayed work when the listener is null. The intent from the dua categories case should target `DailyDuaDetails` with the `TodayDua` extra. Compiling successfully also confirms the new import resolves.